An open conversation does not update by itself. New messages and changes from others appear only after a manual reload, and the paging button, reload and secondary action all depend on the same path. While the app is in the foreground, the open conversation should pick up new messages and changes every few seconds. The presence heartbeat should keep its current pace. For agents, the internal chat data should refresh no more than once a minute. A response that arrives late must never overwrite newer data. Without this, agents and clients miss replies until they act.

Today `startPolling`, `reloadHistory` and `onSecondaryActionClick` on the conversation screen all just call `loadMessages`. `ConversationLoadConsumer`, which should apply a loaded result, refers to chat fields that don't line up with the screen's state: `closed`, `requestId`, `refreshing`, `paging`, `hasMore`, `changeCursor`, `statusView` and others. The screen itself works with `destroyed`, `requestCounter`, `loading`, `historyLoading`, `hasOlder`, `lastSeq`, `lastRefreshAt`, `handoffState`, `roomsState`, `feedbackView` and `draftQuote`. So the consumer can't be wired into a real load until it speaks the screen's vocabulary. I'm renaming its reads and writes rather than adding parallel fields to the screen. Two sets of state would drift, and the screen's names are the ones the rest of it already renders from.

With that aligned, `startPolling` becomes the actual load. It returns early if the screen is destroyed, already loading, or has no root view. Otherwise it bumps `requestCounter` and passes that number to the consumer as `kind`. It asks for internal data only for agents, and only when `lastRefreshAt` is zero or more than 60 000 ms old. `reload`, `reloadHistory` and the secondary action route through it. The "show previous messages" button gets its own action. The screen also needs `scrollToLatest`, `clearPending` and `appendMessages`, which the consumer calls. The foreground poller calls `startPolling` every `POLL_MILLIS`, now 5 s, and the heartbeat moves to its own 30 s `HEARTBEAT_MILLIS`.

Edge cases I'm keeping. A response whose `kind` doesn't equal `requestCounter` is dropped, and so is any response after `destroyed`. `lastRefreshAt` only moves when internal data actually arrives. `hasOlder` only changes during history loads. `historyLoading` is cleared after `scrollToLatest` reads it. A page without `changeCursor` keeps the starting cursor. Tests should pin these down, plus the once-a-minute internal gate.